The hand-written variables adapters and queries still depend on the old apollo.json adapter layer (JsonAdapter, the Adapters.adapterOf wrapping, Query2). Move them onto the Apollo Kotlin 3 API so they match the generated code and stop depending on that separate layer.

Today OtcPricesGuestQuery_VariablesAdapter implements apollo.json.adapter.JsonAdapter. Its toJson writes the "rq" name, then wraps OtcPriceGuestRq_InputAdapter with Adapters.adapterOf to write value.rq. Its reads always fail, since variables are only ever written. The other hand-written queries have the same dependency on the older layer, and some also use Query2 or the oddly named j_2.a_2 marker. I think the fix is to switch the supertype to com.apollographql.apollo3.api.Adapter and replace Adapters.adapterOf(X) with X.obj(), Apollo 3's extension for wrapping an object adapter. That gives the same write of the request object under "rq". I could keep a thin wrapper around the old Adapters type, but that would keep two adapter hierarchies alive.

The fromJson that always throws stays as it is. Sibling files need the same change: OtcPricesQuery_VariablesAdapter, the feed, research and bond queries, and TariffInfoQuery. Each query moves to Apollo 3's Query, Adapter and JsonWriter imports. Any remaining users of the old package should still be checked. A test should pin that serialization still writes the key "rq" followed by the request object, and that reading still throws.